The banner AdView carries leftover clutter. It builds a gray gradient drawable in its constructor that nothing ever uses. The visibility setter's parameter is misspelled "visiable". The outer layout in showBanner is declared as null and then assigned on the next line. I want this tidied so the class reads cleanly and drops dead code and unused imports, with no change to how banners behave.

The AdView constructor builds a GradientDrawable running TOP_BOTTOM from Color.GRAY to Color.LTGRAY. It then stores the context and ad size and sets itself to View.GONE, and the drawable is never assigned to anything. It is pure dead code, and it is the only reason the Color and GradientDrawable imports exist, so both go with it. In setAdViewVisibility the parameter name "visiable" is a typo. I'll rename it to "visibility". The logic stays the same: GONE hides the view, VISIBLE shows it, and any other value such as INVISIBLE is still ignored. I'm deliberately not widening that behaviour here. In showBanner, relativeLayoutOuter is declared null and immediately reassigned, so I'll fold that into one initialized declaration.

This is a cleanup pass, and a similar one removes an unused back-view lookup in GameInfoActivity's onCreate. None of it should change runtime behaviour, since the drawable never reached the view hierarchy. The parameter rename doesn't affect callers, because Java parameter names aren't part of the call signature. A test only needs to pin down that setAdViewVisibility still maps GONE and VISIBLE correctly and leaves the current state alone for other values.